The share dialog is opened in different ways depending on the screen. Some callers build a ShareDialog and set its share field by hand, and others call a static helper. The "recommend the app" share in the mine screen should open the same project-wide share dialog, through the same single entry point that other screens use.

Right now MineFragment builds the recommendation ShareData with a title, content and weiboText, then creates `new ShareDialog(activity)`, assigns `shareDialog.share` directly and calls `show()`. MenuAdapter has the same three-line pattern. SearchNav, however, already calls a static `showDialog(context, share, tracker)`. So one class is opened in two ways, and callers depend on its public `share` field and constructor. I am moving to the JD-prefixed dialog class, `JDShareDialog`, and using its static `showDialog(activity, share)` in MineFragment and MenuAdapter. Each call site then becomes one line, and any future setup lives in one place.

The ShareData fields built in this method stay as they are. Only the way the dialog is opened changes. The two-argument overload without a tracker still needs checking: it must exist and behave sensibly, and it must cope with a finishing activity. MenuAdapter and SearchNav get the same import swap. A test should confirm that tapping recommend opens the dialog with the recommend strings.